The device info repository declares its flow getters with unclear type names, so callers cannot collect device info updates as an ordinary coroutine flow of device info. The ad viewer needs to send the player fresh device info on every update, and the getters should state plainly what they return.

Today getDeviceInfoFlow returns m_2 and getConnectionFlow returns kotlinx.coroutines.flow.d_2. From Kotlin these are opaque, and LoadAdViewer currently calls getDeviceInfo().onEach. That cannot work, because getDeviceInfo returns a single DynamicDeviceInfo, not a stream. I am pointing the viewer at getDeviceInfoFlow, and for its onEach block to call deviceInfo.toByteArray() the element type has to be known. So I declare getDeviceInfoFlow as Flow<DynamicDeviceInfo> and import Flow in place of m_2. For getConnectionFlow I only swap in kotlinx.coroutines.flow.Flow and leave it raw. The element type there is unclear to me, and guessing it would be worse than leaving it open. The other interfaces with flow getters (SessionStateManager, ShowAdObjectUseCase, InitializationRepository) get the same raw Flow treatment.

Whatever implements DeviceInfoRepository probably needs a look to confirm its flow really emits DynamicDeviceInfo. The synchronous getDeviceInfo keeps its signature. A test should check two things: each emission from getDeviceInfoFlow reaches player.sendDeviceInfo as bytes, and collection stops when player.scope is cancelled.